When the language is set to Arabic, the home menu is meant to greet the user in Arabic and show its horizontally scrolling row of tiles from the right-hand end, the way Arabic is read. Nothing verifies this today, so it can break without anyone noticing. I want a Robolectric test that pins down both behaviours for a logged-in Arabic user.

The existing MenuActivityTest only covers English. There, "Hi Sara" appears in TextView_Hi and the tiles open MyProfileActivity and SalesQuestionerActivity. Nothing there checks the Arabic layout. I'll add a test that calls the TestSupport helpers arabic() and loggedIn(...), starts MenuActivity, and asserts the greeting "مرحباً Sara". The test also has to check the HorizontalScrollView with id horizontalcontent. I expect the activity probably scrolls to the right end in a posted runnable or a delayed call, not synchronously in onCreate, because layout widths are zero until the first layout pass. Reading getScrollX right after start would therefore be misleading. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That needs imports for Looper, HorizontalScrollView, assertTrue and java.time.Duration. I should check how the activity actually schedules the scroll, so I know 50 ms is enough.

The test pins down two things. First, getScrollX() > 0, so a content row narrower than the viewport can't pass by accident at zero. Second, the scroll equals the first child's width minus the scroll view's width, which is the maximum scroll and so exactly the right end. If the content fits the screen under Robolectric's default display size, the first assertion catches it.